PreMatchEvent still uses the old member names and still refers to bb_empty.emptyString, while the rest of the code is moving to prefixed names such as bb_empty.g_emptyString. It should follow the same convention so it compiles and reads consistently with its callers.

PreMatchEvent.execute checks the trigger flag, clears it with setWillTrigger(false) before calling display, and runs process only once display returns true. The class also sets homeContinueBtnName from bb_empty.emptyString. Other files now use bb_empty.g_emptyString, so this field must use that name too. To match the scheme where methods carry p_ and members carry m_, I am renaming setWillTrigger to p_SetWillTrigger and the button-name field to m__Home_Continue_Btn_Name. I am also updating the doc comment on execute so it names the renamed setter. The double underscore and split words in the field name look odd, but they match how the other renamed members are formed, so I am keeping them.

This is a rename only. The order of events in execute stays the same: the flag is cleared before display, so an unfinished display does not retrigger. getWillTrigger and the willTrigger field keep their names. Subclasses and callers that call setWillTrigger or read homeContinueBtnName probably need the same rename, and I still need to search for them. A successful compile is the main check. A small test should also confirm that execute returns false and leaves the flag cleared when display does not finish, and that process runs only once.